The dropdown menu content in this file refers to the receiver scope and the menu icons through short local types, `layout.ColumnScope` and `vector.ImageVector`. Related menu code elsewhere is being moved to the real Compose types: the foundation layout `ColumnScope` and the Compose UI `ImageVector`. This file needs to agree with them so the types stay the same across the menu code and it keeps compiling as those classes change. What the menu does must not change: which item is selected for each mode, the icons, the dismiss handling, and the order of the composer calls.

Right now `DropdownMenuContent2.invoke` casts its scope argument to `ColumnScope`, imported from `layout`. It keeps the playlist and history icons as `ImageVector`, imported from `vector`. The icons come from `PlaylistIcons.getPlaylistIcon()` and `HistoryIcons.getHistoryIcon()` and go straight into `MenuItems.IconMenuItem`. Sibling menu classes are switching their DropdownMenu receivers and icon fields to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.graphics.vector.ImageVector`. `SortMenuContent` and the other `DropdownMenuContent` are examples. If this file stays on the short types, it is the odd one out, and it may fail to match once the icon providers or `IconMenuItem` take the Compose types.

I plan to write the fully qualified Compose names where each type is used and drop the two old imports. I won't add new imports under the same simple names. That follows what the sibling files do, and it avoids a clash with other short-named imports still in this file, such as the `vector` and `layout` packages that other files still pull from. I won't touch the logic. `playlistSelected` stays `mode == 1`, and `historySelected` stays `mode != 1`, so 0 and negative modes still select history. The two `composer.changed` calls stay separate and in their current order, because each one uses its own slot. The group keys and the resource ids passed to `IconMenuItem` stay as they are.

Still to check: whether `PlaylistIcons`, `HistoryIcons` and `MenuItems.IconMenuItem` already return or accept the Compose `ImageVector`. If they don't, this file's locals won't line up, and those need the same treatment. A test should compose the menu with mode 1, mode 0 and a negative mode, and confirm which item shows as selected. It should also confirm that each click fires onDismiss along with its action, and that the scope cast accepts a real `ColumnScope` receiver.